On the teacher phone registration screen, the "get code" countdown breaks if the user leaves the screen while it runs. When they come back, the button stays stuck mid-count and unclickable, and they cannot request a code again. There is also a risk of two countdowns running at once on the same button. Separately, if the user changes to a different phone number after a code was sent or verified, the old code state still counts toward the new number. The countdown should resume correctly after returning, and a new number should need its own code.

Right now the countdown runs in OffThread, which loops while the fragment-wide `working` flag is true. The loop decrements `s` and updates `tv_get`, and it sets `working = false` itself when `s` drops below zero. According to the existing comments, onStop and onDestroy also clear `working`, and sendVerfiCode's success path sets it back to true just before starting a new thread. So stopping the fragment kills the loop and leaves `tv_get` showing whatever the last tick wrote. Nothing restarts it on return, so the button stays in its countdown look and is not clickable. `working` is also a plain boolean read from a background thread, so it should be volatile.

A single shared flag can't tell one countdown apart from another. If an old thread is still asleep when `working` goes back to true, it wakes and keeps counting next to a new one. I'll keep `working` only for lifecycle pause and resume. Each OffThread gets its own volatile `done` flag for normal completion, and the fragment holds a volatile `offThread` reference to the one countdown that owns `tv_get`. The loop runs only while `working` is set, `offThread == this`, and it is not done. Any replaced thread then exits on its next check. In onStart, if there is an unfinished countdown, I create a fresh OffThread, copy `s` from the old one, make it current, set `working`, and start it. Resuming with a new object is simpler than trying to wake the old thread. On the first start `offThread` is null and nothing happens, and after a finished countdown `done` blocks a restart.

One edge case: the old thread may be mid-sleep when onStart copies `s`, so the remaining time could be off by one tick depending on where the decrement sits in the loop body. That is worth checking. Once the old thread wakes, the ownership check should stop it from posting more updates.

For the phone number, the checkPhone success path stores `sendPhone` and sets `phoneCheck`, but it never clears `isSendCode` or `codeCheck`. If the accepted number differs from the previous `sendPhone`, I reset both. Then I call `applyCode()`, which probably re-evaluates whether `tv_next` is enabled, so the next button reflects the reset state. Re-confirming the same number should keep the existing code state.

Tests should cover these cases. Send a code, stop and restart the fragment, and check that the countdown continues from roughly the remaining seconds with only one thread ticking. Let a countdown finish and check that a later onStart does nothing. Send again after finishing and check that it starts cleanly. Change the number after a code was sent or verified and check that the next button becomes disabled. Re-check the same number and check that the next button stays as it was.